When the rotate-back broadcast arrives, the playlist-of-channel screen unlocks its orientation only if system auto-rotate is on. That is the wrong rule: tablets should unlock on this action and other devices should not, whatever the user's auto-rotate setting. The comments around Back and hardware disconnect also call getPlayerMode a "float count" or "exit count", which misleads readers about what the value means.

Today the INTENT_BACK_ROTATE_SCREEN branch calls unlockScreen only when AppUtils.isAutoRotateOn returns true. That helper reads the ACCELEROMETER_ROTATION system setting, so the result depends on a user toggle. The intended rule depends on the kind of device. I will add a tablet check in AppUtils that masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treats large or bigger as a tablet. The receiver will then gate unlockScreen on that check. I am not keeping the auto-rotate condition as well, because a tablet should unlock even with auto-rotate off. Other screens that handle the same action probably need a look for the same rule.

The comments in onBackPressed and onHardwareDisconnected describe getPlayerMode as a count. Per the unchanged code, a positive value is sent as the "showFloat" extra and the activity stays open, and a value of 0 or less finishes it. A value above 0 also finishes the screen on a hardware disconnect. I will reword those comments here and in SearchActivity without changing behavior. A test should check that a large or xlarge layout unlocks on the rotate action and a normal or small layout does not, with auto-rotate either on or off.